The search composables and both search activities pass around a `Lazy` that they call `viewModelState`. That name is misleading. The `Lazy` holds the view model object itself: a `SearchHistoryViewModel` for the search screen and a `SearchViewModel` for the results screen. It is not a piece of UI state. Anyone reading the code, or the comments about what "the state must hold", can easily confuse it with Compose state. I want this value to be named for what it holds, consistently across the lambda class and the two activities that build it. Behavior must not change.

Today `SearchActivity` and `SearchResultActivity` each build a `Lazy` from `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelLookup(...))` and pass it into `SearchComposables`, together with an integer lambda id. `SearchComposables` stores it in a field called `viewModelState`. `content` copies that field into a local with the same name and switches on the id. Cases 0 and 3 call `getValue()` on it and cast the result to `SearchHistoryViewModel` or `SearchViewModel`. The other cases only pass the same `Lazy` into a new `SearchComposables` with a different id, nesting the theme, the content-color provider and the screen.

There is no bug in what runs. The problem is the name. "State" suggests a Compose `State` or a UI state holder. In fact the object is a lazily resolved view model, which is exactly what cases 0 and 3 unwrap. The comments add to the confusion: they say SearchActivity's "state" must hold a given type. A reader could reasonably go looking for a state class that does not exist. Naming the field, the constructor parameter, the local in `content`, and the locals in both activities `viewModel` makes the cast sites read naturally.

I also considered naming it `lazyViewModel` or `viewModelLazy`, to stress that it is not yet resolved. The declared type `Lazy` already says that, and every use site calls `getValue()` explicitly, so the shorter `viewModel` is enough. Another option is to resolve the view model in the activity and pass the typed object in. That would change when the Koin lookup runs, because today it is deferred until composition. It would also change the constructor signature used by every nested case. That is a behavioral change I don't want in a rename. The type stays `Lazy` and the constructor stays `(Lazy, int)`.

The rename has to be complete inside `SearchComposables`. That means the field declaration, the constructor parameter and assignment, the local in `content`, the two `getValue()` casts, and the four places that construct a nested `SearchComposables` (ids 0, 1, 3 and 4). The two activities rename their local to match. Composable keys, group calls and the `changed` flags stay untouched. The comments about the end calls balancing the groups still apply. The comments above cases 0 and 3 still refer to each activity's "state" holding the right type. I should probably reword them to say "view model" so they match the new name. Other callers of the constructor may exist elsewhere. Since only the parameter name changes, they would still compile, but a quick search for `viewModelState` across the project is worth doing to catch stray references and comments.

For edge cases, the only real risk is a missed reference. Inside `content`, leaving the field renamed but the local still called `viewModelState` would still compile, because each use resolves to either the local or the renamed field. That makes a partial rename easy to miss. The casts depend on which activity built the `Lazy`, and the rename does not touch that.

A test does not need to cover the name. It should confirm that the behavior holds. Launching the search activity should still render the search screen with a `SearchHistoryViewModel` obtained through the lookup. Launching the result activity with a keyword should still render the results screen with a `SearchViewModel` built from that keyword. In both cases the view model should not be resolved before composition first reads it.